The universal share panel utility no longer builds against the current share model, platform item and image-saving libraries. Those dependencies have renamed their types, fields and callbacks, and the show-info role can now be null. The file needs to compile against them again, and nothing users see should change: the platform order, the panel items, the cached base64 image handling, save-to-album error reporting and the expose and click events all stay as they are. Until this is fixed, the share dialog used by the share API, and every screen that opens it, cannot ship.

Today the panel builds its platform list by walking ShareModel.DEFAULT_SHARE_PLATFORMS_WITHOUT_MORE. It reads each SharePlatformItem through name, icon and platform, and it uses ShareModel.Holder.sBase64Image as the cached base64 image. That cache is cleared before the image page opens, read when an image share is built, and decoded when saving to the album. The URL save path passes an ImageSaveCallback with an onError override to ImageApi.saveImageToLocal. Both the expose and the click events write shareShowInfo.role straight into the spm map under "ac_type".

The need is purely a dependency migration. The platform list now lives on ModuleShareDef. The image cache is ShareDataHolder.ImageHolder.imageData. The item fields are mShowWord, mIcon and mPlatform. The save listener is imagesaver.SaveImageListener, and its error method is onSaveImageError. Role on ShareShowInfo is probably now nullable, so assigning it to the String-valued event map no longer type-checks.

I want a mechanical rename here, not a rework. I could add a small adapter or extension properties that keep the old names (name, icon, platform) over the new fields. That would leave two vocabularies for the same data, and other modules are moving to the new names anyway. So I replace each reference in place. The one spot that needs real thought is the cache. Every read and write of the old holder must point at the same new holder, or the "cleared before the page opens, used only when non-empty" contract breaks. That covers the clears in both the image-page branch and the "bibi_post" branch, the isNotEmpty check and toBitmap call in the image share, and the toBitmap in the local save. The comments describing that behaviour stay true as long as all of these move together.

For role I use `?: ""` in both the expose and the click event. An empty string keeps the key present with a neutral value, which fits how the file already sends missing ids as "0" rather than dropping them. The click event has to match the expose event, so I change both. Apart from the listener type and the method name, the error callback body stays the same: it still commits event "7003" with element "moments_save_image", the moment id and "error: $msg". saveSuccess stays empty.

Outside this file, the share API implementation calls the dialog entry point as share, and I need to check that this matches the companion function here. Other modules are moving off the old toolbar callback and the obscure rx aliases in the same sweep. Anything else that still touches the old holder or the old item fields probably needs the same treatment, and the remaining references still need a look.

A test should pin down four things. First, buildPlatforms still yields items in the default list's order, filtered by the show flags, with the right labels, icons and platform keys. Second, a null role produces "ac_type" = "" in both the expose and click events. Third, opening the image page empties the cache, so a later image share with an empty cache falls back to imageUrl and leaves the panel open when that is empty too. Fourth, a URL save failure still logs the 7003 event with the error message.